When a beam section is over-reinforced (its ξ exceeds ξR), the capacity check returns a wrong moment, because the top compression steel's contribution is miscalculated. Users checking such beams get an unreliable capacity. The result should be correct and consistent with the other reinforcement cases.

In the capacity calculation, the branch where ξ exceeds ξR adds the compression-steel term as mRsc × areaTopSteel × (ho − an × 10). The section works in centimetres (ho and an), while the steel area is probably in mm². So the lever arm has to be turned into millimetres as a whole. Here only an is scaled, so ho in cm is combined with an in mm. The lever arm comes out badly wrong, usually negative, and so does the moment. The branch for small ξ, against (an × 2.0 / ho), already uses area × 10 × (ho − an), which is the correct form.

I will make the over-reinforced branch use that same form: area × 10 × (ho − an). I am not changing the concrete term or the branch conditions. A test should check a case in each branch for a fixed material and section. For the over-reinforced case, the expected moment is ξR-limited concrete plus top steel × 10 × (ho − an). That case is the one that catches this bug.